The ChaCha20Poly1305 key parsing in SharedUtils, and the matching parser in TinkKeySupport, wrap the raw key bytes with a local helper instead of Tink's standard immutable byte wrapper. Key parsing should produce values built on Tink's own byte type, so the code stays consistent with the library it targets.

Right now, when SharedUtils parses a ChaCha20Poly1305 key, it reads protoKey.e as the prefix type and maps it through ds1.a. It takes the key bytes from keyProto.B().f(), copies them through ByteStrings.copyOf, and passes protoKey.f through unchanged to zr1.E. A parse failure (a12) becomes a GeneralSecurityException with the message "Parsing ChaCha20Poly1305Key failed". TinkKeySupport follows the same pattern with ls1.E and os1.a. Since Tink already supplies com.google.crypto.tink.util.Bytes, I swap the local helper for Bytes.copyFrom in both files and drop the bytes.ByteStrings imports.

Bytes.copyFrom makes a defensive copy, so later changes to the source array cannot reach the key. I still need to check that zr1.E and ls1.E accept a Bytes argument, and that any other users of ByteStrings in the files not covered here are moved as well. A test should parse a known key and check that the key bytes match the input, that the prefix mapping and field f are carried through, and that malformed input still gives the same exception message.